Several parameters in TileMap are named `fish`, which says nothing about what they hold. In setCell it is the value stored in a cell. In getTileAt and setTileAt it is a negative tile handle. These should be readable without tracing the callers, and the behaviour must stay exactly the same.

In setCell, `fish` is just the value written into cells[col][row]. In getTileAt and setTileAt, `fish` is a negative handle that maps to a slot in tileIds: -1 maps to slot 0 through -fish - 1. The javadoc on both methods already talks about "handle", so the parameter name contradicts its own docs. I'll rename the parameter to `value` in setCell, matching setTile next to it, and to `handle` in getTileAt and setTileAt. I'm only renaming. The arithmetic, the synchronized block in getTileAt, and the plus-one convention on stored ids all stay as they are. getTileAt reassigns its parameter, and I'm keeping that form rather than adding a local so the body doesn't change shape.

Java callers pass arguments by position, so no call site needs editing. The same cleanup is going into related classes such as Enemy, EnemyAi and Sprite, which stay consistent on their own. Existing tests should be enough here. If I want extra cover, a test can check that setTileAt(-1, t) followed by getTileAt(-1) returns t - 1, which pins down the handle-to-slot mapping.